Reverse-geocoded addresses with non-ASCII characters, such as accented letters or non-Latin scripts, come out garbled. The raw response is read byte by byte and each byte is cast to a char. Addresses should show correctly in any language. A failed JSON parse should also log the error that actually caused it.

Right now ReverseGeocodeTask reads the HTTP InputStream one byte at a time with is.read() and appends (char) ch to a StringBuffer. Every UTF-8 multi-byte sequence gets split into separate Latin-1-looking chars, so formatted_address is mangled before the JSON is even parsed. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read characters instead of bytes. Relying on the platform default charset would be fragile. I keep the per-read isCancelled() check, since cancellation stays responsive, but the comment should now say it runs per character. AsyncAddressFetcher and the search task in SearchableActivity use the same byte loop, so they get the same reader.

Separately, the inner catch for JSONException e2 logs e.getMessage(). That reports the outer exception, not the parse failure, so it should log e2. A test should feed a UTF-8 response with accented or CJK text and check that the returned address matches exactly. It should also cover malformed JSON falling back to defaultAddress.